The home tracking helpers are being cleaned up: report parameters get consistent names, and several helpers no longer accept null where a plain value is expected. The "Just For You" feed adapter still passes null into the Just4You click/exposure builders and into the countdown timer on the toplist cards, so it does not fit the revised signatures. The adapter needs to keep building against these helpers while sending the same tracking data and showing the same countdown behaviour as before.

In the non-tab branch of the product binding, the adapter tags each root view with two Just4You events. The click tag passes null in the second slot and the product id in the third. The event tag passes the product id in the second slot, null in the third, and "favorite" as the source. Both toplist card binders call countupTimerView.setCountingSeconds with the end time, null as the second argument, false, a callback that hides the view, and true. The reporting and timer parameters are probably becoming non-nullable Strings as part of the wider cleanup, in which other cards rename arguments such as ctrArea to area and categoryId to ccid. If so, these literal nulls stop compiling.

The smallest fix is to pass "" wherever null was passed. I don't want to make the helper parameters nullable again, because that would undo the cleanup. I also don't want to leave those arguments out, because positional defaults could shift which slot the product id lands in. With "" every argument keeps its position, so the product id and "favorite" stay exactly where they were. The tab branch, createHomeTabListEvent, still passes null and I leave it alone.

The risk is that an empty string does not always mean the same thing as null. I still need to check how the Just4You builder serializes its fields. If it drops null fields but writes blank ones, the reports would gain empty keys, so it should skip blanks the same way. I also need to check what the timer's second argument controls, to make sure "" renders like null did. A test should confirm that the favorite-branch click and exposure payloads are unchanged, and that the timer still counts down and hides itself at the end time.